The model factories name their TaskExecutor provider `executorProvider`. That name is vague next to the type it wraps, and it does not match how the dependency is thought of everywhere else. The name should say plainly that it supplies a TaskExecutor, and it should read the same in every factory: ButlerModel_Factory, OrderListModelFactory, WalletModel_Factory and the rest. This is a pure naming cleanup. What each factory builds, and the order in which it injects dependencies, must stay exactly as it is.

ButlerModel_Factory keeps three providers as fields: `apiProvider`, `userSessionProvider` and `executorProvider`. Each one is passed through the constructor, the static `create`, `get()` and the static `createModel`. `createModel` builds the instance through `newModel()` and then sets its dependencies in a fixed order. First it sets the API with `setApi`, then the session with `setCache`, then the thread config with `setThreadConfig` from the executor provider. The only problem is the name of that third provider. `executorProvider` does not say which executor it is, and the same vague name repeats in every sibling factory.

I'm renaming the field, the constructor parameter, and the parameters of `create` and `createModel` to `taskExecutorProvider`. I'm also updating every place that reads them. Positions and types stay the same, so anyone calling with positional arguments compiles unchanged. I'm leaving `userSessionProvider` alone here. The siblings use `cacheProvider` or `sessionProvider` for the session, but unifying those names is a separate cleanup. Mixing it in would make this rename harder to review.

The same rename has to land in OrderListModelFactory, HouseKeepMenuModelFactory, PayModel_Factory, WalletModel_Factory, TemporaryModelFactory and probably other factories too. A search for any leftover `executorProvider` references is still needed, including any reflective or generated wiring that might look up the name.

A test should confirm two things. First, `createModel` still calls `get()` on each provider once and sets the API, cache and thread config in that order. Second, `get()` still returns a fresh instance on every call.